The doc Q&A screen crashes with a null pointer when saved user settings contain user info whose std-user record, or that record's system ID, is missing. The screen should open normally in that case and act as if no user ID is known.

Right now the fragment reads UserSettingInfo<UserDetailsVirtual> from SharedPreferencesHelper. It checks only that the settings object and getUserInfo() are non-null, then calls getStdUsers().getSysID() and assigns the result to mUserID. If getStdUsers() returns null, that dereference throws. If getSysID() returns a null boxed value, the assignment probably throws when it unboxes into the numeric field. Partially saved preferences are probably what produce these states.

I'll extend the existing guard so it also requires getStdUsers() and getSysID() to be non-null. When any link in the chain is missing, mUserID keeps its default of 0, just as it does when no settings are saved. The existing comment notes that ownership checks then compare getCreatedBy() against 0, and that behaviour stays the same. A test should load settings with null stdUsers, and separately with a null sysID. In both cases it should assert that there is no exception and that mUserID stays 0.